On the patient tag edit page, the tag chips do not show the tag's name or whether the patient already has that tag, and each group of chips has no heading. Providers cannot see, choose and submit tags for a patient. Chips should show names and current selection, and a submitted choice should stay on the patient.

In the edit fragment, when a `tag_view_patient` chip binds, I read the item back from the binding with `getBaseTag()` and check `isPatientTag()` to seed the selection from the loaded state. The chip binding, though, is moving to drive its view from the `tag` variable. Its root becomes a TextView that takes `tag.getNameCN()` as text and `setSelected(tag.isPatientTag())`, and it registers the tag as observable so a change to `patientTag` re-selects the chip. So `tag` is the variable the adapter has to fill. Reading `getBaseTag()` would then probably return something unset, or a different object than the one the chip observes, and toggles would not line up.

The fix is to read `getTag()`, so selection tracking and the chip's display share one object. I still need to check that the adapter calls `setTag` on these chips, and that the label row binding's new header text (`tagType.getNameCN()`) gets its `tagType`. A test should open the tags page from a profile tag and press edit. It should see a group header, tap a tag, and submit. Then it should check that the backend store links that tag to the patient and that the tags page shows it.